In the Facebook sign-in callbacks of SignImpl, the access token is first put into a one-use local (strAccessToken in some places, strToken in another) and then handed to the ChannelData constructor. The four callbacks name the local differently and indent it inconsistently. I want these callbacks tidied so they read the same way, with no change in sign-in behaviour.

Each Facebook session callback does the same thing once the session is open and, where checked, the permissions list includes "email". It reads session.getAccessToken() into a local, builds a ChannelData with "facebook", that token and null, then calls channelSignIn("1") or channelSignInWithDevice("1", encryptedDeviceKey). The local is used only once. Its name varies between callbacks, and in two of them the indentation mixes tabs and spaces. None of this is a bug, but it makes four near-identical blocks look different when they are not.

I'll pass session.getAccessToken() straight into the ChannelData constructor in all four places. I'm not adding a shared helper, even though the code seems to suggest one. The callbacks end with different sign-in calls, so a helper would either take extra parameters or hide which path runs, and that buys little for one line. Inlining keeps the call order the same: the token is still read after the isOpened and permission checks and before the sign-in call. The permission-request else branches stay as they are. There is no new logic to test. The existing sign-in flows should still send the same token and channel code "1" after the cleanup.